Two Robolectric test classes, SDKManagerTest and MainActivityTest, each carry their own private copy of the same small helper. It picks the most recent message that the Unity receiver got from the test host. Having the identical snippet in both places means the two copies can drift apart, and any new test class that needs "the last message" has to paste it a third time. I want this lookup to live once, next to the recorded messages in the shared test host, and both test classes to use it. Test behaviour must not change.

Right now SDKManagerTest and MainActivityTest each define a private static lastReceived(). The body is the same in both. It fetches AppHost.received() as a List<String> and returns the element at size() - 1. Every assertion about the last message Unity was told goes through this local copy. Examples are OnInitSuccess(), OnLogout(), OnPaySuccess(orderId) and OnQuitGame(). MainActivityTest imports java.util.List only for this helper.

The issue is plain duplication. AppHost already owns the recorded messages through received(). So the natural owner of "the latest message" is AppHost, not each test class. If I leave it as it is, a third test class will copy it again. A later tweak, such as a clearer failure when nothing was received, would then need to be made in several places.

I'll add a public static lastReceived() to AppHost right after received(), with a short doc comment. It keeps the same semantics: take received() and return its last entry. In both test classes I delete the private helper and change every call site to AppHost.lastReceived(). In MainActivityTest the java.util.List import then has no use, so I remove it. In SDKManagerTest the List import may still be needed by other code in the file, so I need to check before touching it.

I also considered an alternative: a shared abstract base test class, or a static import of the new method so the call sites stay as the bare lastReceived(). A base class would tie two unrelated test fixtures to each other just to share one line. A static import would hide where the value comes from. Writing AppHost.lastReceived() makes it clear at each assertion that the message comes from the fake Unity host. It also matches the existing explicit AppHost.received() calls already in these tests, such as the isEmpty() checks.

On edge cases, the behaviour stays the same as today. If nothing has been received, received().get(-1) throws. I keep it that way on purpose. Every current caller asserts only after an action that should have produced a message. So an exception there still fails the test, just as the old helper did. A friendlier failure message could come later, and the single shared copy now makes that a one-place change.

No new test is needed, because this is a behaviour-preserving refactor of test support code. The existing assertions are what must keep passing unchanged. They include init success and error forwarding, login success strings with the channel suffix, the logout on account switch, pay success and failure, and quit. The check is that both classes compile without their private helpers and that every expected string still matches the last message in AppHost.